The help dialog does not use the standard dialog and fragment-transaction calls. It relies on unclear methods (d3(), M(), C(), p()) whose meaning a reader has to guess. Users should be able to open help, tap "attendance" or "password reset", reach that screen and see the dialog close. Opening help again should replace any earlier copy, and Back should behave normally.

Right now onCreateDialog inflates help_dialog and wires two rows, llAttendance and llPasswordReset. Each row starts its activity and then calls d3()?.dismiss(). The view is attached through AlertDialog.Builder.M(...). In the companion's show, an earlier instance found by FRAGMENT_TAG goes through ft.C(prev), and then ft.p(null) runs. Going by the comments, these are the dialog accessor, setView, remove and addToBackStack, but the names themselves are unclear. I will replace them with dialog, setView, remove and addToBackStack, which are the ordinary AlertDialog, DialogFragment and FragmentTransaction APIs.

I am keeping the order the same: start the activity first, then dismiss. The safe call on dialog stays, so dismiss is simply skipped if there is no dialog. I also want the findViewById lookups to be null-safe. If the layout ever lacks one of the rows, the missing row just gets no listener instead of the dialog failing to build. I will update the comments so they describe remove and the null dialog rather than the old names.

A test should check three things. Tapping each row launches AttendanceActivity or DefinePasswordActivity and then dismisses the dialog. Calling show twice leaves a single HelpDialog under FRAGMENT_TAG. Back pops the transaction. One more point needs a separate look: AttendanceActivity shows its anonymous form only when the intent carries a "login" extra. I should check whether this entry point is meant to pass that extra.